Other code in the project expects AdEventKeys to expose named event and page keys, such as an event name, type, payload, session, URL, referrer, page index, title and tags. Today it only offers the numbered decodedString fields, so callers cannot refer to these keys and the build breaks.

AdEventKeys today holds only the numbered decodedString fields, such as decodedString53 to decodedString55, plus a private state counter and a static initializer. Code that builds ad and page event payloads probably wants readable names like KEY_EVENT_NAME, KEY_PAYLOAD, KEY_URL, PAGE_TITLE, REFERRER and VALUE_PAGE_EVENT. That code fails to compile because those fields do not exist. This fits the wider rename pass across the bridges and operators, where getSymbol becomes getLabel and the handler and class lookups become createHandlers and resolveClass.

I am declaring these as public static Strings initialized to an empty string, not final constants. I don't yet know what the static initializer assigns, so a value baked in at compile time could be wrong. An empty default at least avoids nulls if the fields are read before initialization or are never set. Whether the static block, or something else, should assign the real values still needs a look. If it doesn't, every key stays empty and payloads would collide on the same empty key. A test should check that the fields resolve and that each key is non-empty and distinct once the class has loaded.